The colour editor's setter carries an unclear name, setColor2, even though it only sets the current colour. The colour list screen calls it wherever it hands a colour to the editor. It should have a plain name so the list screen and any other callers read clearly.

In ColorListScreen there are two places that push a colour into the ColorPicker editor before showing it. The first runs when picker.selectColor declines the selected ThemeLoader.colors entry, and it passes that entry. The second runs when the picker form returns a Command.ITEM, and it passes picker.getSelectedColor(). Both call setColor2. That method splits the int into alpha (using >>> so alpha stays in 0..255), red and so on, and its doc says only "Set current color". The "2" suggests a second variant, but nothing in the method backs that up, so the name is unclear.

I am renaming the method to setColor in ColorPicker and updating both call sites here. The behaviour stays exactly the same. The class is public and the method is public final, so other callers in the project probably exist, and I still need to search for any remaining setColor2 uses so the build does not break. No behaviour changes, so compiling is the real test, plus a quick check that choosing a colour still opens the editor with that value and alpha.